Several String helpers are exposed as extension properties even though each access builds a new string, and emoji stripping runs a full parse. They should become explicit calls, matching the Date and Uri helpers, so the per-call work is visible. Results must not change.

Today textWithoutSpaceAndLines strips "\r" and "\n" (the later "\r\n" replace can never match anything) and trims the ends. textWithoutEmojis runs EmojiParser.removeAllEmojis and then removes U+FE0F and U+FE0E. textReplacedFullWidthSpaceWithHalfWidthSpace swaps U+3000 for a plain space. Property syntax makes these read like cheap stored state. I turn them into getTextWithoutSpaceAndLines(), getTextWithoutEmojis() and getTextReplacedFullWidthSpaceWithHalfWidthSpace(), with the bodies kept as they are. On the JVM an extension property getter already compiles to a static getX(String), so Java callers probably need no change.

Every Kotlin call site has to switch from property access to a call, and I still need to find them all. replaceSpacesWithUnderscores stays a property in this pass. Tests should pin that the behaviour is unchanged. "a b\nc " gives "a bc". A lone "\r" is dropped. Variation selectors disappear along with emojis. A full-width space becomes a half-width one.